When creating a new token for a corp's "01" user fails, the security service logs the error and then carries on with an empty token string. Callers cannot tell a failed token creation from a real result. The failure should surface to the caller as an exception, as other errors in this method already do.

When dataOut.eof() is true, the method builds a new token inside a try block. The catch prints the exception message to stderr, calls SpringBean.printStackTrace, and then falls through. Because token is initialised to "", the method goes on with an empty string, and downstream code gets no signal that anything went wrong. The comment above the block even describes this swallowing as the behaviour. Earlier in the same method a failed dataOut already becomes a RuntimeException carrying dataOut.message(), so rethrowing here keeps the method consistent.

I'll keep the existing logging and, at the end of the catch, throw a RuntimeException that keeps e.getMessage() and wraps e as the cause, so the stack trace is kept. I'll also rewrite the comment to say the method now throws. Callers that probably checked for an empty token still need a look. A test should force token creation to fail and assert that a RuntimeException comes out with the original cause, while the existing-token path still returns Token_.